Our data-binding setup passes bare integers such as 1 and 0 as the orientation when it builds linear and grid layout managers for RecyclerViews. You have to know or guess the RecyclerView orientation values to read these calls. We want every such call to name the orientation plainly so the vertical and horizontal lists are obvious at a glance, with no change in how they behave.

In this binding class, the block guarded by dirtyFlags & 0x40L removes the item animator from listRecyclerView and gridRecyclerView. It then gives each of them LayoutManagers.linear(1, false), a vertical, non-reversed list. The 1 is an unexplained number, and other binding classes repeat the pattern, some with a comment on the number. FragmentMainBindingImpl uses 0 for its horizontal lists and passes 1 as the orientation argument of LayoutManagers.grid(2, 1, false). I'll swap the literals for RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. That means importing androidx.recyclerview.widget.RecyclerView where it isn't imported yet. It does not mean adding local constants or new comments, since those can drift from the framework values.

The values stay identical (VERTICAL is 1, HORIZONTAL is 0), so behaviour shouldn't change. The reverse flag and the grid span count stay as they are. In the other files I'll also reword the comments that explain "1", so they no longer refer to a number that has gone. A check should confirm that each list still lays out in the same direction. I should also search the rest of the project for leftover numeric orientation arguments.